The home lane ad views (the live ad block and the VAST tag lane) are moving onto the shared video ad controller, but its surface does not fit them. They need to tell the controller whether the block is inline or full screen, let the user retry content after an error, and know whether a controller was already set up so they only swap its item later. The controller's field names are also misleading: the content item and the current subtitle format are stored under "listener" names, which makes the code hard to follow.

Today VideoAdController keeps the content source in a VideoFormat field named playerListener, and SinglePlayerVideoAdController passes it to setDataSource on setup, on resume and in startVideoContent. A second VideoFormat, adPlayerListener, is really the format handed to the quality switcher. There is also an unused lock field and an abstract attachSurface. Only VideoPreviewController has a surfaceTarget field. Nothing records that setup() has run, and there is no retry entry point or screen-state hook, so the lane views have no API to call.

My plan is to rename and retype the content field to a VideoItem called videoItem, with a comment saying it is the data source whenever content starts or restarts. I will rename adPlayerListener to currentSubtitle, drop lock, and move surfaceTarget into the base class so every controller shares the bound target. I will also rename attachSurface to removeSurfaceTarget to match how the lane views call it, and leave each implementation's body as it is. I will add an initialized flag that setup() sets at its end, so callers set a controller up once and afterwards only swap the item. setFullScreenState(int) is a deliberate no-op, because the block view scales itself. reload() clears preAdDone and calls playContent(), so a retry goes through the normal content path from the saved position.

Other changes follow from this. The subclasses have to use the new names. setDataSource now receives a VideoItem, so Player's signature still needs a look. The lane views switch to VideoAdListener and call setup and setFullScreenState. Clearing preAdDone probably lets a pre-roll run again on retry, so I should confirm that is acceptable. Tests should check that initialized is false before setup and true after, that reload resets preAdDone and reaches playContent, and that startVideoContent sets videoItem as the data source.